The onboarding navigation code no longer compiles against the current APIs it depends on. It reads the set-up account controller as a property and calls the confirmation dialog as an extension on the activity, and both call sites now fail. Onboarding has to build again. The account setup root and the notification confirmation dialogs must behave exactly as they did before.

Today, when the content router has no root controller, FtuOnboardingNavigation sets its root to OnboardingRoutes.setUpAccountController, read as a property, with a fade push handler. The existing check means a router that restores its page stack keeps that stack and does not go back to account setup. In the Bus notification handler, a ConfirmationDialog event calls showConfirmationDialog as an extension on checkNotNull(activity) and subscribes to it. Related code now exposes the set-up controller through a getter function, and other files import showConfirmationDialog from com.evmemex.dialog. That suggests it is a plain top-level function and not an Activity extension, so both references break.

I'll switch to OnboardingRoutes.getSetUpAccountController(). I'll call showConfirmationDialog with the activity as its first argument, keeping checkNotNull and the subscribe(). The controller may now be built on each call instead of being a stored property. That is probably fine here, because setRoot only runs when no root exists, but I still want to check it. I'll also confirm this file imports the dialog function. A test should check that the root is set only when the router is empty and that a ConfirmationDialog event still shows the dialog.